The element presenters alias o.ElementFragment under a different name in nearly every file: PresenterContext, PresenterHost, ElementHost, HostFragment, Navigator and others. The aliases hide that every constructor takes the same host type. Each file should refer to ElementFragment by its real name, so readers and search tools see one type.

In this presenter, AEProductStatePresenter, o.ElementFragment is imported under the alias PresenterContext and used once, as the type of the context constructor parameter that is passed on to AEAbstractPresenter. The alias adds nothing and differs from the aliases most other presenters use for the same class. So I import ElementFragment directly and write it as the parameter type. The parameter name, context, stays as it is. That keeps the change to types only, and existing call sites and named arguments still work.

Other import aliases in this file, ProductStateModel and ValueChangeListener, also stay. They are outside this cleanup. Every other file that aliases ElementFragment gets the same treatment, including SearchFilterView and the chart, label and group presenters. Where a file uses the alias beyond the import and constructor, I still need to replace those uses too, or it won't compile. No behaviour changes, so a clean build is the real check.